The test that covers a FAT32 USB disk and a read-only USB disk in the file-operation tests proves less than its name promises. After the 4 GiB copy is refused, it only checks that the file is absent from one expected folder. For the read-only disk, it inspects whatever service was started next instead of what ended up on the disk. A copy that lands somewhere unexpected, or still happens after the refusal, would slip through. Both cases should assert that nothing reached the USB disk. The file also needs tidying: long fully qualified names and a stale import.

Today the test points the UsbDisk1 volume settings at a FAT32 ("msdos") filesystem, copies a large film.mkv from the Big folder on the SD side, and waits for the FAT32 warning dialog. To do that it repeats a long `instanceof android.widget.TextView` check, casts once, and compares the text of `R.id.dialog_msg` with the formatted `DM_Remind_Operate_Upload_Failed_Fat32` string. Then it taps the left button, waits for `FileOperationService.selectedList` to clear, and asserts that film.mkv is not inside the `DM_File_Manager_Document` folder on the disk. That only rules out one destination. If the copy went to the disk root or another folder, the test would still pass.

The read-only half is weaker. After switching `rw` to `ro`, it checks the read-only toast. Then it compares null with the extras of `peekNextStartedService()`. That assertion is about which intent happened to be queued, not about the disk. It also runs without any pending work having been driven, because `finish()` is not called after `operate` here as it is elsewhere. I want both halves to state the real outcome: the file must not exist anywhere under `disk`. A `Files.walk(disk.toPath())` with `p.endsWith(...)` does that. Path's `endsWith` compares whole name elements, so it matches a file named exactly film.mkv or small.jpg and not something like a longer name that merely ends in those letters. Before relying on it I need to confirm that `sd`, the source side, is not under `disk`. Otherwise the walk would find the source file and fail for the wrong reason. I also add `finish()` before the read-only assertions, so that any copy that slipped past the refusal has probably had its chance to run before I look.

The dialog check already exists in `asks`, which reads the same `dialog_msg` view to match the same-file prompt. I pull the view lookup into a small `message(Dialog)` helper that returns the text, or null when the view is missing or not a TextView. `asks` then becomes a one-line `equals` against the expected prompt, with the constant on the left so a null message gives false. The FAT32 wait does the same with the formatted warning, computed once outside the polling lambda. I prefer this to keeping two hand-written copies of the instanceof-and-cast chain. The behaviour is unchanged: a missing view still counts as a no-match.

The rest is cleanup. The `DMImageLoader` import is no longer used here and goes. I import `Collections`, `Map` and `ConcurrentHashMap` so the rename test and the volume-settings setup read normally instead of spelling out `java.util...` inline. The neighbouring media index test gets the same treatment. Its teardown deletes the volume tree in reverse path order, and it imports `FileManagerUtil` instead of naming it in full.

The volume entry is still removed in `finally`, so the modified settings do not leak into other tests. The `setUp()` call between the two halves stays as it is, to rebuild the storage list.

What the test should pin down after this: the FAT32 warning text appears for film.mkv and film.mkv exists nowhere on the disk. On a read-only disk, the read-only toast is shown and small.jpg exists nowhere on the disk once pending work has been run.